In the curl options screen, the handler that deletes a saved history entry builds its key and separator strings by gluing literal fragments together, such as "history_" + "custom" and ":" + "-P". The fragments hide what the code really matches and make the comment restate the obvious. Behaviour must stay exactly the same.

In onSimpleItemDeletedListener, the key is assembled as "history_" + "custom", and the comment has to point out that it equals "history_custom". The text to be replaced is ":-P" + tag + ":" + "-P", which is just ":-P" + tag + ":-P" split in two for no reason. I want to write both as single literals and drop the comment sentence that only explains the concatenation. The part saying the entry is removed together with its ":-P" separator and that only whole entries match stays. The rest of the handler does not change: the leading ":-P" prepended to oldHistory, the replace with ":-P", the substring(3), and saveHistory.

Since these are compile-time constants, the strings are identical, so behaviour does not change. I am doing the same kind of tidy-up in the tcping activity: redundant casts, a doubled isNullorEmpty check, and empty-string concatenations. A test should check that deleting a middle entry, the first entry, and the last entry each leave the stored history under "history_custom" exactly as before. The last entry is probably only removed if the stored history ends with a trailing ":-P", and that needs a look in saveHistory. A tag that is a prefix of another entry must leave that other entry intact.